The SDK always contacts its fixed production hosts, so it cannot be pointed at a local or test server. That makes it hard to exercise bundle loading, log upload and the OpenRTB warm-up end to end. Setting the `solrivia.host` system property should redirect all of them to one base URL. Without it, behaviour stays as it is today.

In SharedHttpClients, ORTB_WARMUP_URL is a `const val` fixed to the production OpenRTB host. The log endpoint is hardwired in the same way, and the bundle URLs are plain vals with fixed values, so there is no switch to aim the SDK elsewhere. I add one internal helper next to BuildKonfig that reads `solrivia.host` on every call. It trims trailing slashes and treats an empty value as unset. Each URL then becomes a computed getter: the override plus its own path when the property is set, otherwise the current default. Because a const is a compile-time value, reading the property once at class load would miss a property set later, for example by a test. So ORTB_WARMUP_URL becomes a `val` with a getter, and I still need to check that nothing uses it where a constant is required. The warm-up caller should pass this property rather than its own literal base URL.

While I'm in the file, the logging setup uses a logger class, `M_2`, whose name says nothing and which comes from an unclear package. I switch it to Ktor's `Logger.DEFAULT` so the only dependency is the library. Tests should cover four things: with the property unset, the default URL is returned. A value with trailing slashes gives exactly one slash before the path. An empty value falls back to the default. A change to the property between reads takes effect.